The readiness helpers refer to the empty candidate list, the battery percentage range and failed parse results through short names such as E4.w.I, W4.e_2 with its J field, and D4.m_2, whose meaning is unclear when reading the code. The same names appear across the satellite catalog, land geometry and place parsing code. These spots should use the plain Kotlin standard library types they stand for, so a reader can see what each check does. Behaviour must not change: the same flights, battery readings and parsed times should come out as today.

Three spots in this file rely on unclear names. When no flight is selected, the candidate list is E4.w.I. The battery reading is checked against a W4.e_2 built from 0, 100 and 1, and its J field serves as the upper bound. The time parser tries three parses in turn, and each time it treats a result that is an instance of D4.m_2 as "no value" before moving to the next. From how they are used, these are probably the shared empty list, an int progression from 0 to 100 with its last element, and the failure wrapper of a Kotlin Result. The other files use E4.w.I and D4.m_2 the same way, so I am mapping them to kotlin.collections.EmptyList.INSTANCE, IntProgression.Companion.fromClosedRange(...).getLast() and kotlin.Result.Failure.

I am keeping every condition as it is and only making each name say what it means. For the battery, I still build the range from 0, 100 and step 1 and keep the check level >= 0 && level <= last. I am not switching to an IntRange or a literal 100, because the step-1 progression ends at 100 and the bound stays the same. In the time parser, the fallback order stays the same: the first parse, then the offset parse, then the local parse. Each failure still maps to null. Z2.a0_2.a still builds the failure values, and I am leaving it alone. Whether the object it returns really is kotlin.Result.Failure still needs a look. If it is not, every failed parse would throw at the cast to Long.

Tests should pin down four things. With no selected flight, upcoming is empty. Battery readings of 0 and 100 are returned, while -1 and 101 fall through. A bad first time string falls back to the offset form, then the local form. If all three fail, the result is null.